On the home radar tab, a combined GPS and Bluetooth scan can start automatically while the profile loads, but the current user's identity only reaches the radar repository after that scan has begun. For a moment the scan runs without knowing who it belongs to. The home and radar view models also no longer match the radar repository's current interface, so the feature does not build. The identity should be in place before any scan starts, and both view models should work against the repository as it now stands, so the radar tabs run again.

HomeViewModel treats `isCombinedActive` on the radar repository as a plain mutable property. It reads it in `init`, when saving the previous mode before an incognito toggle, in the profile-loading coroutine and in `onCleared`. It assigns it in the profile-loading coroutine, in `startCombinedScanning`, in the Bluetooth and GPS failure paths, in one other path that resets the mode to Inactive and returns, and in `stopScanning`. The repository now exposes this flag through a getter call and a setter call rather than a property, so every read becomes `isCombinedActive()` and every assignment becomes `setCombinedActive(...)`. The logic around them stays as it is. `stopScanning` still clears the flag before `stopAllScanning`, and `onCleared` still calls `cleanup()` only when no combined scan is active.

The ordering problem sits in the profile-loading coroutine. After the home state is built, the non-incognito branch can turn the flag on and call `startCombinedScan()`. That happens when there is no saved combined scan and both location and Bluetooth permissions are granted. `setCurrentUser(profileId, profileName)` runs only after that branch. So an auto-started scan begins before the repository has a profile id and name, and anything it does at startup with the current user probably uses empty or stale values.

I could pass the identity into `startCombinedScan` instead, but that changes the repository signature. The other caller, `startCombinedScanning`, also runs long after the profile has loaded, so it would only be carrying data the repository already has. The simpler fix is to register the user right after the state copy and before the incognito check. The counters that follow in the same coroutine still see the identity, since they run one after another. I'll update the comment there to say that it must come before both the scan and the counters.

For edge cases: with incognito on, `setCurrentUser` now runs before the backend hiding step instead of after. That should be harmless because it only registers local identity, but I want to check that `setCurrentUser` has no side effect that publishes anything. If the coroutine throws before reaching this point, nothing changes compared with today. The restore in `init` still depends only on incognito being off and the flag being set.

Other code has to follow the same interface. RadarViewModel calls `isIncognito()`, `getDetectedDevices()`, `getMyLocation()`, `isScanning()` and `getScanError()`. These become the properties `isIncognito`, `detectedDevices`, `myLocation`, `isScanning` and `scanError`. Its device mapping also moves to the `type` field and the `detectedDevices` state field. RadarViewModel needs a factory that supplies the profile id, display name, scan type and application context. The home screen composable builds HomeViewModel through its factory. Any other users of the old flag property probably need the same call-style update, and I still need to check for them.

A test with a fake repository should record call order. When the profile is visible, incognito is off, there is no saved combined scan and both permission groups are granted, `setCurrentUser` must come before `startCombinedScan`. Further tests should cover three things. `onCleared` calls `cleanup()` only when `isCombinedActive()` returns false. `stopScanning` calls `setCombinedActive(false)` before `stopAllScanning()`. The Bluetooth and GPS refusal paths leave the mode Inactive with the flag cleared.